The delete-confirmation callback in NoteCmdClickListener, and in BookCmdClickListener too, is built from a class called k_2, a name that says nothing about what it does. Give that shared function-object class a descriptive name everywhere it is used, so callers and readers can follow the delete path without looking up an opaque type.

In NoteCmdClickListener, any action outside 0 to 4 opens showConfirmDialog with the message "删除操作不可撤销，确认要删除吗？" and a "删除" button, and the callback is a k_2 built from the view and 5. That class holds a captured value and an integer that picks which body runs when it is invoked. It is a function object shared by many call sites, and its name gives no hint of that, so every caller is hard to read. I am renaming it to CapturedValueAction in androidx.room.coroutines. The constructor arguments and the kind value stay as they are, so behaviour should not change. I am not splitting it into separate lambdas per call site, because that would alter a type used in many places for a purely readability gain.

The rename has to land together. That means the import and the constructor call here, the same two spots in BookCmdClickListener (kind 4), the class declaration itself, and the comments and class names of the out-of-build library and unused holders that mention k_2. Other callers, such as VipPageComposables with kind 29, probably need updating too. A test should confirm that the dialog's callback, when invoked with kind 5, still reaches the NoteCmdView listener's onCancel.